Users whose email contains a plus sign, which many mail services allow, cannot log in: the address reaches the backend altered. That must work both at the login screen and on automatic login at the next start. Several related faults should go too. A channel logo URL whose file name has no extension can crash the app. When a channel's program lists fewer than three days, real events for a day it does have should not be replaced or doubled by hourly placeholders. A failed response should not look like success. Reminders should fire even while the device is asleep.

The login button builds the request URL by concatenating the raw text of the email field into the query string. A "+" in a query string is commonly decoded as a space, so "user+tag@example.com" probably reaches the backend as a different address and the login fails. The fix is to percent-encode the email with Uri.encode before it goes into the URL. The password needs no encoding here because it is sent as an md5 hex digest. The automatic login on the next start builds its own URL from the stored preferences, so the stored email and password must be encoded there as well. Otherwise a user who gets in once is rejected on the next launch.

Both setImage helpers take the text between the last '/' and the last '.' of the thumb URL. If the file name has no dot, lastIndexOf(".") returns either -1 or a position before the slash. Then the end index is smaller than the start and substring throws. I am replacing that with "take everything after the last slash, then strip a trailing extension if there is one". A regex anchored at the end that matches a dot followed by non-dots does this, and it leaves a dotless name unchanged. The same helper exists in the main activity and needs the same change.

When a channel's "program" array has fewer than three entries, the code builds hourly placeholder events for yesterday, today and tomorrow. It then walks the entries and reads only the first key of each, accepting any key that equals one of those three formatted dates. If the channel already holds a real day, a placeholder for that same date probably also arrives in the loop. Both then get counted and read into program_arr for one key. I only need to skip an entry whose key is already in program_arr. This works because the real days are probably met before the placeholders, so the real events win and counter rises once per day. I still need to confirm that ordering in the placeholder-building code. I am updating the comment to say a held day keeps its own events. The main activity has the same loop and gets the same guard.

In the background task, a JSONException or IOException is only printed, and execution falls through to return null. The post-execute step then runs as if the data had arrived. Calling cancel(true) in those two catch blocks marks the task cancelled, so onPostExecute is not called. I still need to check what onCancelled does there, or whether it is overridden at all, so the screen does not hang silently. The ConnectException branch already has its own UI handling, and I leave it alone.

Reminders are scheduled with AlarmManager.RTC, which does not wake the device. A reminder due while the screen is off is then delivered late, when the device next wakes. Switching to RTC_WAKEUP makes it fire on time. The request code, the one-shot flag and the extras stay as they are.

For tests, the important case is a plus address. The test should register a fresh "user+…@example.com" account with the email encoded, log in through the form, and reach HomeActivity. Then it should check that the next start also logs that account in through the stored preferences. Smaller checks worth pinning are a dotless logo URL resolving without a crash, and a channel with one real day keeping that day's events.